The small notification dot on the settings menu icon sits in the wrong place. It is drawn low in the icon, where it overlaps the two-line menu label under the shape. It should sit at the shape's lower-right corner, above the label and clear of it.

Right now the dot is a 6 dp box offset by 12 on x and 10 on y from the icon's origin. AppIcons.withWord draws the options icon at size 24 together with the menuLabel text. The label wraps to two lines, and that lifts the shape 11 dp up inside the 24 dp box. So a y offset of 10 puts the dot down in the word area instead of at the shape's corner. The x offset of 12 is fine, because the horizontal layout doesn't change.

The simplest fix is to move the dot up by 12 dp, one more than the 11 dp lift, which puts y at -2 and leaves x at 12. The dot should then sit just above the word, at the lower-right corner of the shape. I'm keeping the fix to the offset, not changing the icon size or how withWord lays things out, because other callers probably depend on those. A negative offset is allowed and only shifts where the dot is drawn. The remember block keyed on iconColor stays as it is.

A screenshot test should check that the dot no longer overlaps the label. Whether the lift is still 11 dp when the label fits on one line needs a look.